The public method that reports whether web distribution is restricted is named as if it were about thread dumps. That misleads anyone who reads or calls it. It should get a name that says it checks the distribution restriction. Its behaviour and the transmit-menu logic stay the same.

The method currently called getThreadDump returns true when restrictionProperties is non-null and contains "restrict.web.no-dist". Per its comment, it also folds in earlier moderation restrictions. updateRestrictions uses it to turn the web panel's transmit menu on or off. Nothing about it concerns thread dumps, so the name is simply wrong. It also sits oddly beside isPrintingRestricted, which already follows a clear boolean-predicate pattern. I'll rename it to isDistributionRestricted to match that pattern and leave the body alone.

The method is public, so other classes or subclasses might call or override it. Since this is the only file being edited, I still need to check the rest of the project for callers of getThreadDump before I'm sure nothing breaks. Inside this file, the only call to update is in updateRestrictions. Behaviour doesn't change. A test should show that with "restrict.web.no-dist" present the method returns true and the transmit menu is disabled, and that with no properties it returns false.